The armed home view does not build. It posts arm events and drives the tip bar and the gateway dialog through calls that its collaborators do not offer in that form: the event hub accessor and its post method, the tip view model's show, set, close and live-data calls, and the gateway dialog's setter. The event kinds it posts also need to exist with the arguments it passes. The view should compile against the collaborators as they stand and behave as before. Events still reach the mode buttons, and the unarmed tip still clears and opens the gateway dialog when tapped.

Today ArmedHomeView reaches its collaborators through accessor-style calls. Each post helper calls ArmedModeActions.getActionSubscribe() and then post(...) with one of the ArmedEvent kinds: CountdownEvent, ErrorEvent, DisarmEvent, AlarmEvent and ProgressEvent, the last two taking the mode and the current and total counts, plus ResetEvent. The partial-arming branch calls tipsViewModel.showUnarmedTip with the count of failed devices and the selected mode. Its tap callback calls setTip(null) and gatewayDialog.setGatewayStates before showing the dialog. The tip observer binds to tipsViewModel.getTipLiveData(), and the close icon calls closeTip(). None of these match what the hub, the tips view model and the dialog expose, so the view cannot compile. ArmedEvent is also being given nested event classes whose constructors match the arguments the post helpers pass, so that side lines up.

I want to switch the call sites to the members that do exist rather than add wrappers with the old names to each collaborator. Wrappers would leave two names for the same operation across three classes. This view is the only caller I need to fix here. The hub is reached through the actionSubscribe property, and events go through its b(...) method. That name is unclear, so I still need to confirm that b really posts to every subscriber, ArmedView's onEvent among them, and is not some other operation.

On the tips side, addArmedTip takes the same two arguments and the tap lambda. addTip(null) has to clear the tip the way setTip(null) did. I want to check that a null really clears it and is not ignored or queued, because the comment in the callback relies on the tip being gone before the dialog opens. tipLiveData replaces the getter for the observer. removeTip backs the close icon. On the dialog, setGateways must accept the list that armedViewModel.getGatewayStates() returns. The try/catch around the observer registration, the ordering of clear, set and show inside the callback, and the RIGHT toast in the other branch all stay as they are.

A test should check that each post helper delivers the matching ArmedEvent kind through the hub, with mode, currentCount and totalCount intact for the arming and disarming events. It should check that a partial arm raises the unarmed tip with listCount minus successCount. It should check that tapping that tip clears the tip and then shows the dialog with the gateway states current at that moment. Finally, it should check that the close icon removes the tip, and that the observer sees each change through tipLiveData.